Every Robolectric screen test repeats the same bookkeeping: a CmsHost field plus an @After tearDown that stops the host and calls App.reset(). It is easy to forget or get wrong in a new test. Tests should declare the fake CMS host once and have cleanup happen automatically.

Right now each test class, ScheduleListFragmentTest among them, keeps a private CmsHost, starts it inside each test with new CmsHost().start(), and relies on a hand-written tearDown that calls host.stop() and App.reset(). That reset is what keeps started singletons and event-bus listeners from leaking into later tests. The copies differ only in their comments. AppStartTest also starts the host on a copied content directory, so the shared piece has to take an optional File argument.

I'll give App a JUnit rule, App.Host, that owns the CmsHost and does the stop and reset when the test finishes. I'm choosing a rule over a shared base class because JUnit handles rules on its own and the test classes stay independent. I'm keeping the start explicit inside each test body, not in the rule's setup, because tests such as the kill-switch one need to prepare content before the host starts. One edge case: a test that fails before calling start should not hit a null host on teardown, so stop should probably be guarded. A test should pin down that after one test the next one starts with clean singletons.